Several Compose test classes each carry their own copy of the same polling loop, which waits for the UI to settle and a condition to hold, then fails with "timed out". Replace these copies with one shared helper, so the waits stay consistent and can be fixed in one place.

In UiUtilsScreensTest, `await` repeats up to 500 times. Each time it calls `rule.waitForIdle()`, checks the condition, and sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). ObrivoContentTest and DorbeTiaViewModelTest have the same body. The two paywall tests use a variant: 200 tries, 20 ms pauses, and a `ShadowLooper.idleMainLooper()` call before each `waitForIdle`. I want one extension on ComposeTestRule that takes the try count, the pause, whether to idle the main looper, and the condition. Each class keeps its local one-liner that passes its current values, so call sites inside the tests stay as they are.

I'm taking explicit parameters over a single fixed default because the two families really do differ in timing and looper handling. Forcing them onto one setting could change timing-sensitive tests. The order matters: idle the looper, then `waitForIdle`, then check, then sleep. The helper must return as soon as the condition holds and throw AssertionError("timed out") only after every try is used up. Any other classes with their own copies, among the files I haven't touched yet, probably need the same switch. Running the existing tests unchanged is the check that behaviour is preserved.